The document view type in app.editor.toolstate is still named DocumentView2. The trailing "2" says nothing about what the class is, and it confuses anyone reading callers such as the insert-file handler registry. It should carry a descriptive name that says it is the text document view, used consistently everywhere it is referenced.

Right now HandlerRegistry imports app.editor.toolstate.DocumentView2 and takes it in both getInstance and its private constructor. The constructor hands the view to a new InsertFileHandler. getInstance keeps one shared registry and retargets its handler to the given view on later calls. None of that behaviour needs to change. The problem is only the name, which tells a reader nothing. I'm renaming the type to TextDocumentView, which describes it.

I'm doing a straight rename rather than adding an alias or a subclass under the new name. An alias would leave two names for one view and keep the confusion alive. The rename touches every reference: the view class itself, InsertFileHandler's constructor (which probably takes the same type), and callers such as CellEditUndo, CellStyleUndo, BookmarkDialog, DropHandler and SheetFormatAction. DropHandler's instanceof checks and its comments need the new name too. AppLookup's getView return type and Lookup.findView probably change with it, and I still need to confirm that. Comments and any reflective or string references to the old name also need a search. There is no new logic to test. A full compile plus the existing insert-file and drag-and-drop tests should show that the singleton still retargets correctly.